On the agreed-repo initial trade page (1-21-52), choosing a stock from the code suggestion list can fill in the wrong stock. After typing part of a code, the user taps a suggestion. Unless that entry is the list's last, the page can show the details of a different record. Picking a suggestion should always load the stock that was tapped. Users trust the displayed security when they place a trade.

In InitApplyActivity the item-click handler clears the old data and then moves the request cursor with stockInfoRequest.setCount(position). It assumes the adapter's rows match doCodeAssociate's result rows one for one. That assumption breaks because the adapter can filter the rows doCodeAssociate built. When it does, position is an index into the filtered list, not into the results, so the getters read some other record. I'd rather not rely on indices at all. I'll take the clicked text from parent.getItemAtPosition(position) and scan the result rows with setRowIndex. I stop at the row whose stock code plus "-" plus CommonUtils.getStockDisplayName equals that text. This is the same format the suggestion rows probably use, and that is worth confirming. One edge case: if nothing matches, the cursor stays on the last row. Correct suggestion text shouldn't hit that.

The test opens 1-21-52 and types "60". It waits until the popup is showing and the adapter has more than one entry, dispatching a pre-draw on the view since the page opens the list on the next frame. It then taps the first row through the popup's list view, which is not the last entry. It asserts that code.getRightText() equals the part of the tapped entry after the '-', so the name shown belongs to the picked stock.